Remote calls through the Topology stub to commit, getCommittedObjects, getObject and tag no longer line up with what the server expects since those remote methods' declarations changed. They probably fail at dispatch while other Topology calls still work. The client stub needs to match the current remote interface again so these four operations work over RMI.

Each stub method passes a fixed long to ref.invoke, next to its Method object, with null arguments for these four. The server uses that number to pick which method to dispatch. The value is probably derived from the method's name and descriptor. So once the declared signatures of commit, getCommittedObjects, getObject and tag change in the remote interface, the old constants point at nothing the server knows. These are the four methods whose results are cast to garnerix.NXObject, NXObject[] or Tag. Whatever changed in the interface or those return types still needs a look. Other stub methods keep their existing hashes because their declarations are unaffected.

I'm updating only the hash constants to match the current declarations. The casts stay as they are, and so do the RuntimeException handling and the rest of the stub. I'd rather regenerate the numbers from the real interface than write them by hand. Before finishing I should check that the interface and any skeleton or server side agree. A test should call each of the four methods against a live server built from the same interface and confirm that dispatch succeeds and each result casts cleanly to its declared type.